LoginViewModel repeats the same coroutine pattern for every operation: login, register, Google and other external sign-in, fetching the user, and the two-factor enable, request and verify calls. Each one inlines its repository call on the IO dispatcher and its own branches for success, API error and network error. The public methods are hard to read, and the result handling cannot be exercised without going through viewModelScope. The request and result handling should live outside these entry points, where tests and other code in the module can reach it. What callers observe must not change.

Right now every public entry point in LoginViewModel checks the connection, launches in viewModelScope, and runs a repository call inside withContext(Dispatchers.IO). It then branches on Result.Success, Result.ApiError and Result.NetworkError. loginUser, registerUser and the external-login path all send success to handleLoginSuccess. On failure they post R.string.something_went_wrong or R.string.network_connection_error to shortMessageId and then call postEmptyLoginResponse. The two-factor request and verify methods map each result kind to a SUCCESS, ERROR or NETWORK_CONNECTION status. getZillowUser posts the user to userGetResult or a message id. The same branching appears eight times, and none of it can be tested except through the public method and the scope it launches.

I want each launch body to become one call to a suspend function that lives outside the class, probably as extensions in the same module. The public methods would then shrink to the connection check, the launch and that call. The reason I am not adding more private members is that the point is to reach this logic from tests and from module code. That forces a visibility change. The repositories, googleAuthManager, app, handleLoginSuccess and postEmptyLoginResponse go from private to internal so the outside functions can use them. networkTaskHelper stays private because only the base class needs it. I am also adding two internal overloads that wrap twoFactorRepository.enableTwoFactor and verifyTwoFactorCode. The verify path passes the view model in explicitly as this@LoginViewModel.

enableTwoFactor needs care. It writes a local flag inside the launched coroutine and returns that flag. A plain local var cannot be shared with a separate function, so I am switching it to a kotlin.jvm.internal.Ref.BooleanRef that the helper writes to. The method returns its element. This only moves where the write happens. The method still returns whatever the flag holds when launch returns, which is the same as before. Whether that value is meaningful needs its own look, and this refactor should not change it.

The edge cases must carry over unchanged. For Google, a null account is not rejected, and its id and token are passed on as empty strings with AuthType.GOOGLE. The external path passes through whatever authType the caller gave. Offline, loginUser, registerUser and external login call postEmptyLoginResponse. requestTwoFactor and verifyTwoFactorCode post their NETWORK_CONNECTION statuses. getZillowUser and the Google path do nothing. The Google helper also receives googleUserPermissionRequestCode. I need to check what it does with that code so the Google path still behaves as before.

Other code is changing at the same time. Call sites such as ZillowAuthLibrary now use getter-style component accessors. The retrofit error helper now builds Result.ApiError with an error argument. LoginFragment reads isLoggedIn as a property. The new helper bodies have to match whatever Result and LoginStatus look like after those changes, and that still needs confirming when I write them.

Tests should call the extracted functions directly with mocked repositories. They should check the exact values posted to loginResult, isLoggedIn, shortMessageId, userGetResult, twoFactorCodeRequested and twoFactorCodeVerified for each of the three result kinds. They should also check that handleLoginSuccess reports a failed profile fetch as a failed login, and that the Google path turns a null account into empty strings. A separate set of tests should keep the offline behaviour of each public method fixed.